The Koin definition lambdas, SingleDefinition among them, declare their Function2 type and invoke parameters with the unclear types nj.b_2 and kj.a_2. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and line up with the library's definition contract.

Right now SingleDefinition implements Function2<nj.b_2, kj.a_2, Object>. Its invoke method takes a factory of type nj.b_2 and an it0 of type kj.a_2. It resolves a SettingsProvider by calling factory.a(null, Reflection.getOrCreateKotlinClass(SettingsProvider.class), null) and never reads it0. Judging by how they are used, the first argument is the resolving scope and the second is the parameters holder. So I want them typed as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same, including the call to factory.a, so I still need to check that Scope exposes a method with that name and arity. If it does not, that call has to change too.

I am doing the same rename in every definition class (Stub, Empty, Singleton, Pair, Context, Quad, Source, Group, Wrapper), both in the generic arguments and in the invoke signature. That keeps their bridge methods consistent. Changing only one class would leave the module half-converted. A module-load test should resolve each binding, including the CmiServiceImpl, to pin this down.